On the topic detail screen, several things misbehave. If a doctor has no head image URL set, posting a comment or a reply fails, because building the request throws before anything is sent. After a pull-to-refresh, or after a refresh triggered internally, the comment list does not reliably restart from the first page, so paging can go out of step. Tapping the share icon itself does nothing; only the surrounding share area responds. Commenting should work for every user, refreshing should restart paging cleanly, and both share targets should open sharing.

When the activity sends a comment or a reply, it builds `oprHeadQiniuKey` by calling `substring(40, indexOf("?"))` on `getDoctorHeadImgUrl()`. When that URL is null, this throws a NullPointerException before the request is sent. So a doctor without an avatar can't comment or reply at all. I'll guard both call sites with `StringUtils.isEmpty`. When the URL is empty, the key is sent as an empty string; otherwise the current extraction stays as it is. `ReplyTopicActivity` builds the same expression, so it gets the same guard.

I'm not fixing the extraction itself. A non-empty URL without a "?", or one shorter than 40 characters, would still throw. Parsing it properly depends on the URL format and needs a separate look. The empty case is the one causing failures now.

For refresh, both the handler's `case 1` and the delayed pull-to-refresh runnable call `getTopicDetail(1)` but never reset the `pageNow` field. If the user has already paged forward, later load-more calls continue from the old page number. They can also skip pages or stop early against the page count. Setting `pageNow = 1` right before each `getTopicDetail(1)` keeps the counter in step. I'd rather do that than change `getTopicDetail`'s signature, since the load-more path probably relies on the field. I still need to check that the response handler clears the existing comment list on page 1. Otherwise a refresh would append duplicates. The topic list fragments get the same reset and a clear-on-first-page guard for that reason.

The share handler in `onClick` only matches `R.id.ll_share_bottom`. I'll add `R.id.iv_share_bottom` as a fall-through case so the icon runs the same animation and share flow. The icon probably also needs this activity registered as its click listener, so I'll confirm that.

Tests should cover three things. First, sending a comment and a reply with a null or empty head image URL posts successfully with an empty `oprHeadQiniuKey`. Second, after loading more pages, a pull-to-refresh leaves `pageNow` at 1 and the list starts over from the first page. Third, clicking `iv_share_bottom` behaves like clicking `ll_share_bottom`.